The airport shuttle ticket summary route no longer builds against the code around it. Its analytics, loading and ticket-summary analytics imports point at placeholder packages. It sends view-model events and reads state fields that no longer exist. It also calls the shared bus summary screen and the error dialog with parameter names they do not accept. The route needs to work with the current ticket summary view model, analytics API and shared screen. A shuttle user should then be able to review the summary, change the payment card, apply or remove a promo code and confirm the booking, ending on the success screen.

Today the route starts the view model with an Init event and switches on uiState.bookingState to show the loading indicator or an error. It then watches two flags, navigateToPayment and navigateToSuccess, in one LaunchedEffect, calling resetState after each navigation. The shared TicketSummaryScreen gets a dimens resource, the raw uiState, a popBack that sends Continue, and an onClickPayment that sends ProceedToPayment and tracks analytics with the card from selectedCard. The ErrorDialog is called with throwable and onConfirmation. Three imports come from an unnamed package. None of this matches what the view model and shared UI now expose, so the file fails to compile.

The state class the view model now holds is TicketSummaryUiState. Its load state is in a field named uiState, the stored card is creditCard, and a single isSubmitted flag says the booking was made. There is no payment-navigation flag any more, so I can't keep the two-flag effect. I key the LaunchedEffect on isSubmitted alone, navigate to the successful-booking screen and call resetState, as the old code did for success. Going to choose a payment method becomes a plain callback. I pass onNavigateToChoosePayment straight to the screen's onChangePayment instead of routing it through the view model. Nothing about that navigation needs view-model state, and round-tripping it through a flag is what made the old effect handle two flags at once.

The shared screen no longer takes our state type directly. It takes a TicketSummaryState, and toBusTicketSummary already maps our fields onto it. The mapping includes isPaymentDisabled, which, despite its name, is true when paying is allowed. I leave that mapping alone and only call it. The screen also wants a continueButtonTitle. I use stringResource with R.string.shuttle_confirm_booking, and I still need to confirm that the stringResource import and that string exist in this module. The dimens argument and popBack go away. Nothing will send the old Continue event from back navigation any more; onBackPressed still handles back.

Event names change to match the view model. Init becomes SummaryUpdated with the same bookingData and domain, ProceedToPayment becomes Pay, ApplyPromo becomes ApplyPromoCode and RemovePromo becomes RemovePromoCode. The screen's callbacks are named differently too: addPromoCode carries the typed code, onClickConfirmCta applies it and onRetry removes it. Why the removal hook is called onRetry is unclear to me, so I'll check the shared screen to confirm it really is the promo removal action before wiring it. Analytics moves to the core AnalyticsEvent, imported under the AnalyticsTracker alias so the call site keeps its shape, with trackEvent instead of track. LoadingView is aliased as LoadingIndicator the same way, and TicketSummaryAnalytics comes from the airport shuttle analytics package.

Edge cases: the analytics payload still reads uiState from the last recomposition, so the card type and coupon code reflect what was on screen when the user tapped, not the state after Pay is handled. A null creditCard or paymentInfo gives null fields, which the tracker already accepts. SummaryUpdated still runs once per entry into composition because the effect stays keyed on Unit. The error branch still copies the exception into showError so the dialog outlives state changes, and the dialog now takes e and confirmAction.

A test should check a few things. SummaryUpdated is sent once on entry. When isSubmitted turns true, the route navigates to success once and then calls resetState. Tapping the continue button sends Pay and tracks ProceedToPayment with the current card type and coupon. Change payment calls the navigation callback without sending any event. The three promo callbacks send PromoCodeChanged, ApplyPromoCode and RemovePromoCode respectively.